ShockTrap's "armed" flag is misnamed. It is not set when the trap is ready. It is set when a body touches the trap and gets held, and the flag then starts the 6 s hold. This naming misleads anyone who reads GameScreen's contact handling or the trap's timer logic. The state should be called "triggered" throughout: in the field, the accessors, the callers and the comments.

Today ShockTrap keeps a boolean `armed`, set through `setArmed`, which also resets `stateTime` to 0 so the 6 s hold counts from contact. In render, when `armed` is true and `stateTime` reaches 6, the trap starts discharging. After that it stays off until `stateTime` reaches 8, then clears the flag and reactivates the body. GameScreen's contact listener calls `isArmed`/`setArmed(true)` and then `attachJoint` on the touching body. So the flag means "a body has set this trap off", not "ready to fire". "Armed" suggests the opposite, and that confuses people. I rename it to `triggered`, `setTriggered` and `isTriggered` rather than flip the semantics, so the behaviour stays exactly the same.

This is a pure rename, so the timing must not change. The setter still zeroes `stateTime`. The reset still happens at `stateTime >= 8f` and the release still checks `stateTime >= 6`. I also update the class Javadoc and the setter comment so they read consistently with the new name. The two contact branches in GameScreen have to switch to the new accessor names. I should search the project for any other `isArmed`/`setArmed` callers, since those would stop compiling. A test should confirm that triggering resets the timer, that release happens at 6 s, and that the flag clears at 8 s.